The sectioning adapter carries public helpers for mapping a section item to an adapter position and for asking whether a position is a header, and they appear to have no callers. Dead API like this misleads readers and costs upkeep, so the adapter should drop it.

As part of a wider tidy-up, which also collapses the duplicate bitmap decoding in CropImageView onto Compressor, I want SectioningAdapter to expose only what is used. getAdapterPositionForSectionItem adds the section start, one more when the section has a header, and the item index. isHeaderPosition only compares getItemViewType against TYPE_HEADER. Both seem to be leftovers. I could mark them deprecated or keep them for possible future use. But they are trivial to write again from sections() and TYPE_HEADER, so carrying them adds nothing.

Before deleting them, I need to search the project, subclasses included, for any call to either name. A subclass or a layout helper such as a sticky-header decoration is the likeliest caller. The header-position lookup above them and getItemCount stay as they are. No new test is needed. A build that compiles and the existing adapter tests still passing are enough to show nothing relied on the removed helpers.